When a file is encrypted or decrypted, the success snackbar appends the password in plain text after the completion message, e.g. "File encrypted with password: pw". The password shouldn't be flashed on screen. The message should say only that the file was encrypted or decrypted.

In FileBrowserFragment's completion path, after reloadFileList() and a successful run, the snackbar is built from encryptDoneMsg or decryptDoneMsg plus a space and hostCallbacks.getCryptoEngine().getPassword(). The test shows the result as "File encrypted with password: pw", so the done string probably ends with "with password:". I'll drop the appended password in both branches and show just the completion text. The comment there describes the password suffix, so it needs rewriting too. I also need to check the string resources: if the message still ends in "with password:", the snackbar would read oddly. The tests expect "File encrypted" and "File decrypted", so those strings probably need trimming.

In FilesTest I'll change the encrypt assertion to expect exactly "File encrypted". The decrypt message was never checked, so I'll add an assertion right after the decrypt run that it reads "File decrypted". That pins down both branches and confirms no password text comes after either message.